The page URL constants in UrlConfig use inconsistent naming. Some are upper-case constant names like RECORD_DETAIL_URL and ORDER_DETAIL_URL, while others are camelCase like personHomeUrl. Callers such as the all-members click listener should use one consistent constant-style naming, so the config reads uniformly and is easier to maintain.

Today AllMemberClickListener sends a registered member to the personal home page through UrlConfig.personHomeUrl. If the member is the current user, compared by id against UserModel.getUserModel().id, it opens the bare URL. Otherwise it appends "?id=" and the member's user id. This field is probably being renamed in UrlConfig to PERSONAL_HOME_URL, in line with RECORD_DETAIL_URL and ORDER_DETAIL_URL, so this reference has to follow. The other camelCase fields, such as productDetailUrl, battalionHomeUrl and clinicHomeUrl, move to the same style.

Only the name changes. The self check, the query-string format and the false flag passed to WebViewActivity.navigate stay exactly as they are. Every other reader of personHomeUrl must switch in the same step or the build breaks. The visitor and sale-order listeners are known readers, and I still need to search for any others. A test could check that tapping another member opens PERSONAL_HOME_URL with "?id=" and their id, and that tapping yourself opens the bare URL.